The model classes annotate their JSON fields with an annotation called `c` from the package `d.k.e.z`, which is unclear to anyone reading them. The Subzone model and its Container should use Gson's own field-naming annotation directly, so the mapping is obvious and the build relies on the real Gson API.

Today Subzone maps id, name and name_verbose through `@c`, imported from `d.k.e.z.c`. Its nested Container maps status, message and subzones the same way. What the import points at is unclear, and across the codebase the same `c` and `a` pair is being moved onto `com.google.gson.annotations.SerializedName` and `Expose`. In Java there is no import aliasing, so I replace the import with `SerializedName` and rewrite each annotation. The Kotlin files can use `import ... as c` and keep their bodies as they are, but that option does not exist here.

The JSON keys stay exactly the same, and so do the defaults. id and subzones stay null unless set, and the name fields start as empty strings. Subzone uses no `Expose`, so nothing changes for serializers that require it. A test should parse a sample subzones payload and check that every field fills in, including name_verbose, and that subzones stays null when the key is missing.